The post detail screen tests cover sending text comments and replies, but nothing checks that a comment with an attached picture actually reaches the backend with its image. A user can tap the add-media button on the comment input, pick a photo from the gallery and send the comment, and we have no guard that the photo is uploaded and linked to the saved comment. We want a test that walks through this flow end to end, so that attaching pictures to comments cannot silently break.

Today the post detail tests open a post, type into the comment input through the `send` helper, and check the stored comment on the fake backend with `comment(...)`, plus what the screen renders through `app.texts()`. The reply test checks `comment_reply_id`. None of them touches the media path. That path runs from `getAddMediaBtn()` to a bottom sheet of source options, then a gallery intent, then the picked result being read through the content resolver into the view model's `pendingFile`, and finally an upload when the comment is sent.

I want to drive the real UI rather than set `pendingFile` directly. Setting it by hand would skip the sheet, the permission handling and the result parsing, which are the parts most likely to break. So I grant `screen.permissions` through the Robolectric application shadow, click the add-media button, and wait until a `BottomSheetDialogFragment` shows up in `parentFragmentManager`. Then I click the first row of the sheet's RecyclerView, the gallery option. I can only reach it by a raw numeric id, which is unclear and fragile. I'll have to confirm which layout it belongs to. I take the next started activity for result and register a small real PNG stream for a content URI, so decoding works. Then I feed `RESULT_OK` back with that URI.

The test then pins down three things. `pendingFile` becomes non-null. After sending "My crumb", the stored comment's `image_url` starts with the backend's `baseUrl` plus `files/comment/`, which proves the upload happened and the returned URL was attached. The text also appears on screen. I add `app.idle(1)` around the sheet click so the list lays out and the click is handled. I need new imports for Activity, Bitmap, RecyclerView, the sheet fragment class and ByteArrayOutputStream.